The subject picker and the offline screen that opens it use throwaway variable names such as "any", "it", "b", "c" and "x", and the picker carries an import it never uses. Please tidy this code so it reads clearly, without changing any behaviour.

In SubjectListActivity the item click listener walks adapter.data with forEachIndexed, naming the element "any". It casts each element to Category, sets isSelect to whether its index equals the clicked position, then calls notifyDataSetChanged. "any" echoes Kotlin's Any type and says nothing about what the element is, so I am renaming it to "item". The cast, the single-choice logic and the full refresh stay the same. The Childlist import has no use here, so it goes; I should confirm the file compiles without it.

The same cleanup reaches OffLineCloudActivity. In createIntent, "it" reuses the name Kotlin gives implicit lambda parameters and "b" is opaque, so they become "intent" and "bundle". In the result callback, the temporary "c" and the lambda parameter "x" collapse into one cast of getSerializableExtra("DATA_KEY") bound as "category". cateName and cateId still get set before setCurrentSubjectName and refreshById run. No new test is needed. Existing behaviour should still hold: a click selects only that row, and a returned Category updates the name and id.